Screen layout is computed from two different sources. Some drawing code reads its width and height from the `screen` object. Other code reads them from the shared `GaugeBar`, for example `extraWidth`, which decides whether the wide 30-pixel margins apply.

When these two disagree, parts of a scene are centred against different widths. This affects the kickoff banner, the half-time labels, the fade overlay, the soccer HUD strip, the save screen and the 240×240 centred panels. The result is misaligned elements, and possibly header or buffer rebuilds that never settle.

All layout should take its dimensions from one consistent place, so every element lines up on any screen size.

Right now the stage overlay in `StageController` sizes and centres everything from `gaugeBar.getWidth()` and `gaugeBar.getHeight()`. That covers several pieces:
- the full-area fade rectangle drawn while `fadeAlpha > 0`;
- the blue band at y 73;
- the kickoff banner, which `Geometry.interpolate` slides between frames 6 and 14 from the right edge to half the width minus 49 on tablets or 42 otherwise;
- the paired sprites placed at half width plus or minus `spread`;
- the centred labels for the other text types, for phase 9 and for the branch before it.

Meanwhile `SoccerForm`, the save form and the other centred panel translate and size from `screen.getWidth()` and `screen.getHeight()`. `SoccerForm.extraWidth` is the exception: it already asks `GaugeBar.getInstance()`. So within one form, the 30-pixel margin decision and the margin arithmetic that depends on it can see different widths.

The underlying problem is having two notions of "the drawable size". Any code that mixes them can produce offsets that do not cancel. The clearest case is the HUD margin `b = max((width - (a*2 + 240)) / 2, 0)`, where `a` comes from one source and `width` from the other. Another risk is the header check that compares the current width against `headerImage.getWidth()`. If the header is built with one width and checked against another, `drawHud` would probably fire on every pass. The same reasoning applies to `bufferSurface`, whose size is recomputed from width × 100 / 60 + 1 and compared each time.

I'm choosing to route everything through the `GaugeBar` singleton rather than through `screen`. The static `extraWidth` already depends on `GaugeBar` and has no `screen` instance to use, and `StageController` already holds a `gaugeBar`. Within `GaugeBar`, I'm reading the horizontal extent through `getFillPercent()` and the vertical one through `getSecondPercent()`, replacing `getWidth()` and `getHeight()`. The names are unclear for pixel dimensions. Before relying on them everywhere, I still need to confirm that they return the same width and height values the old calls did.

Consistency means every consumer has to move together. That includes the buffer sizing, the header creation via `Gauge.createDefault`, the header-width comparison, `computeX`, the HUD strip margins in `drawHud` (through the `hud` reference), the score positions in `drawScore`, and the `translate` calls in the save screen and the other centred panel. Leaving any one on `screen` reintroduces the mismatch. The rest of the project probably has more callers of `screen.getWidth()` or `gaugeBar.getWidth()` for layout that need the same treatment.

For edge cases, integer division still floors odd widths the same way. The `max(..., 0)` clamp keeps margins non-negative on narrow screens, and the `> 240` threshold in `extraWidth` still decides the wide layout. The tablet 49-pixel offset and the 42-pixel default stay as they are. Height now also comes from the singleton for the fade rectangle, the vertical centring of the phase 9 labels and the `-40` offset in the earlier branch.

A test should fix the screen at 240 wide and then at a wider size such as 320. It should then check four things:
- the kickoff banner ends at half width minus 42, or 49 on tablets;
- the fade rectangle covers exactly the reported width and height;
- the HUD margin matches `(width - 300) / 2` when the wide layout applies;
- the header image and back buffers are rebuilt once after a size change, not on every frame.